The address manager class has confusing parameter and variable names left over from copy-paste. The constructor takes `connect` and `set_up` instead of names that match its fields. The quarter and street search methods both call their mask parameter `areaMask`. The city insert stores its generated id in a variable called `streeId`, and the street insert uses the same misspelling. One prepared statement calls `toString()` on a value that is already a String. I want these names to say what they hold so the class reads correctly. Behaviour must stay exactly the same.

The class keeps a connection in `con` and a server setup in `setup`. The constructor, however, receives them as `connect` and `set_up`. The snake_case name doesn't match the rest of the code, and the two names don't line up with the fields they are assigned to. `searchQuarterList` and `searchStreetList` each take a parameter named `areaMask`. That looks like it was copied from the area search, and it misleads anyone reading the signatures or IDE hints: a caller passing a street mask sees "areaMask". In the city insert, the id returned by `ServerUtils.lastInsertId(con)` goes into `streeId` before `city.setId`. The street insert uses the same typo. In the house query, `query` is built with a trailing `.toString()` and then passed to `con.prepareStatement(query.toString())`, which converts it a second time for nothing.

The fix is to rename everything locally. The constructor parameters become `con` and `setup`, matching the fields. The `this.` qualifiers already tell field and parameter apart, so the shadowing is harmless. The masks become `quarterMask` and `streetMask`, and the inserted ids become `cityId` and `streetId`. I drop the redundant conversion in the house query. I'm not touching the shared `searchItemList` helper or its parameter order, because the wrappers only forward to it, and widening the change there would risk behaviour.

The one subtle point is the constructor rename. Inside the constructor, an unqualified `con` would now mean the parameter, not the field. The only statements in the body are the two `this.`-qualified assignments, so nothing changes. In the city insert, the new local `cityId` is scoped inside that method's try block, so it shouldn't collide with anything. It is still worth checking that the method has no parameter or earlier local named `cityId`, which would stop it compiling. The same check applies to `streetId` in the street insert. The comment about `lastInsertId` reading on the same connection remains accurate.

Java parameter names aren't part of the call contract, so callers need no changes. A test here only needs to confirm that nothing moved. Inserting a city and a street should still set the ids that `lastInsertId` returns. The quarter and street searches should still query their respective tables with the mask they are given. The house insert should still prepare and bind the same statement.